The GameScreen class is full of bare integer literals whose meaning only shows up in comments or not at all. The key switch in keyToMask uses raw character codes for the digit, '#' and '*' keys. drawAlignedText tests anchor bits like 8, 1, 32 and 2 and draws with 20. The default font is built from Font.getFont(0, 0, 8). Anyone reading or changing this code has to decode the numbers by hand. The same goes for callers in the menu, scene, sprite and form code. I want these spelled with the standard MIDP names, with behaviour left exactly as it is.

Right now keyToMask folds negative key codes to positive and then switches on integers. Codes 1 to 7 are device-specific values with no named constant. The rest are 48–57 for the digit keys, 35 for '#' and 42 for '*'. Part of the comment above the switch exists only to explain that mapping. drawAlignedText works out a top-left point from an anchor bitmask, offsetting horizontally by string width and vertically by TextUtil.textHeight. Its comment lists which bit means RIGHT, HCENTER, BOTTOM and VCENTER, then it calls drawString with 20. The static initializer builds the font from three bare numbers. Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these code values. Since GameScreen extends Canvas, I can use them unqualified in the case labels. They are compile-time constants, so the switch stays legal. Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, TOP and LEFT carry the same bit values the comment describes, and TOP|LEFT is 20. For the font, 0, 0 and 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

Codes 1 to 7 have no matching Canvas constant. The UP, DOWN and similar game-action constants are game actions, not key codes, so reusing them would mislead the reader. I'll leave those as literals and keep the short comment that says codes 1 to 5 alias digits 2, 8, 4, 6 and 5. The returned masks stay as numbers too. They are the game's own bit layout, and callers such as MenuScreen test them numerically, for example 64 | 1. The odd `anchorY - 0` and the if/else-if order, where RIGHT wins over HCENTER and BOTTOM over VCENTER, stay as they are. I only trim the comments that the names now make redundant.

For consistency the callers should follow. MenuScreen passes 1, 2 | 1 and 32 | 1 as anchors. GameScene and Sprite draw with 20. GameMain builds a TextField with constraint 0 and Commands of type 7, which are TextField.ANY and Command.EXIT. Other files probably contain more of the same and still need a look. The test I care about is equivalence. Every key code from 1 to 7, every digit, '#' and '*', plus their negatives and an unknown code, should still return the same masks as before. Text drawn with each anchor combination should land at the same coordinates.